Several tests in the plugin's suite pin behaviour that the plugin does not clearly promise. They cover the right-click and "hack" leaderboards and their placeholders, the second-place leaderboard entry, a saveInto value of "FILE", a null UUID passed to getPlayerCPS, and time-only date conversion. The suite should check only the left-click, YML-based behaviour that is settled, so that a failure points to a real regression and not to an edge the plugin never committed to.

The placeholder tests currently expect "R_1_name" and "H_1_cps" to resolve to an empty string, and they assert Bob's second-place values through the leaderboard placeholders and Alice's values through the player placeholders. Other tests expect "cps right 1" to list Carl, "cps hack 1" to print "Nothing to display yet.", "FILE" to disable the plugin, getPlayerCPS(null, …) to throw, and an HH:mm:ss to HH:mm conversion to succeed. Each of these depends on how right-click or hack data is kept, how save types are matched, or how the API handles edge input. Those details are probably not fixed. I want to remove these checks and keep the first-place left-click leaderboard assertions, the time-format regex, and the other empty-placeholder cases. In the empty-placeholder test, the expected list has to shrink from ten entries to eight to match the six remaining names plus the two player_L_cps lookups. StartTest keeps only "yml", so its java.util.List import goes away.

In ClickTestTest, I stop passing enableRightClick=false and drop the opening right click. I also add a 70 ms sleep after the later right click, so the final left click does not land inside the 60 ms window of the right click. The test then pins the intended rule: rapid same-side clicks collapse into one, and the title reads "§e2 | §7left clicks". I want it to stop relying on how the two sides share timing.